The dirty-data aspect that replaces nulls in returned objects recurses without end on some models. A class with a field of its own type (such as a linked node or a tree parent) keeps getting new empty instances until the stack overflows. Objects that point back at each other loop the same way. Separately, a null Byte field is handed an empty string, which does not fit the field. Any call returning such a model fails outright instead of coming back cleaned. The filling should finish on recursive or cyclic models, and Byte fields should get a sensible default.

Right now `fillObjectDirtyData` walks the declared fields of the result and hands each one to a type-specific filler. For nested objects, `fillObjectDirtyInner` reads the value. If it is null, it creates an instance of the field's type with `newInstance`, sets it, and goes on to fill it. Nothing remembers what is already being filled. So a type that refers to itself makes a fresh instance, finds that instance's own field null, and makes another, with no end until a StackOverflowError. Existing objects that refer back to an ancestor loop the same way. The Byte case has no body and falls through to the String case, so it calls `field.set(result, "")` on a Byte field. That is probably an IllegalArgumentException, which the IllegalAccessException catch in the field loop does not handle.

I'll keep the chain of objects currently being filled in a ThreadLocal list, because the aspect instance is probably shared across threads. I push in `fillObjectDirtyData` and pop in a finally block, so an exception can't leave stale entries behind. Before descending, `fillObjectDirtyInner` checks that chain. A non-null value is skipped if it is the same instance as something on the chain. A null value is skipped if an object on the chain has exactly the field's declared type. That field stays null instead of being generated forever. I want a path, not a global visited set, so an object shared by two sibling fields is still filled, and so an unrelated field of a type seen earlier still gets a default. The catch is that a legitimately nested field of the same type as an ancestor also stays null, which is the price of ending. The Byte case gets its own branch that sets `(byte)0`.

Tests should cover these cases. A self-referencing class returns with its field null. Two objects pointing at each other finish without error. A Byte field becomes 0. Two sibling fields of the same non-recursive type both get filled. The chain should also be empty after each call.